The search view and the application action bar advisor have naming that misleads readers. In SearchView, the field caching the preferite view has a stray "pr" in its name. Two buttons built inside a method are named like fields. Worse, inside the search routine a local variable has exactly the same name as the field it backs up, so the fallback after a failed search depends on telling "this." from a bare name. In the action bar advisor, one action field starts with a capital letter. Names should follow the project's conventions, with no behaviour change.

Today SearchView keeps a lazily found PreferiteView in a field called m_prPreferiteView. getPreferiteView fills it by asking the page for the view with id "jalleZo.ui.views.preferite". The "pr" fragment means nothing and makes the field hard to find by name. In the button bar setup, the clear button and the preferite button are locals, yet they are named m_clearButton and m_preferiteButton. The m_ prefix elsewhere in this class marks fields, so a reader could take these for members of the view.

The most troublesome case is in the search method. Before starting a new search it saves the current provider in a local named m_searchEntryprovider, which is the same name as the field. On SearchException the catch block writes this.m_searchEntryprovider = m_searchEntryprovider to restore the old provider. That works only because of shadowing. Any code in that method that uses the bare name after the local is declared gets the saved copy, not the live field. That is an easy trap for the next person to edit the method.

My plan is pure renaming. The field becomes m_preferiteView. The two buttons become clearButton and preferiteButton. The backup local becomes previousEntryProvider, which says what it holds and no longer shadows anything. Removing the local altogether is not an option, because the existing comment says the previous provider must be kept when the new search fails, and the restore needs a copy taken before the try. In ApplicationActionBarAdvisor, EditoreLinkAction becomes editoreLinkAction, matching its neighbours such as elexicoLinkAction.

Edge cases are limited to getting every reference. m_prPreferiteView is protected, so a subclass or another class in the package might read it. I still need to search the project for it before renaming, and update any such access. The anonymous listener on the preferite button goes on reading this.m_searchEntryprovider through the enclosing instance, which the rename does not touch. In the search method I must change both the declaration and the catch block, so the restore still assigns the saved provider and not the field to itself. In the advisor, the field is used in its declaration, in the assignment and register call, and in optionMenu.add, and all of these need the new name.

Behaviour should be identical, so a compile plus a check of the failure path is what matters. A test should run a search that throws SearchException and confirm two things. The provider afterwards is the same object as before the search. The status line shows the error message for the exception's key. Opening the preferite view twice should return the cached instance both times.